The chat picture test, like other gallery tests, clears the picture selector's double-tap guard by reaching into its static `lastClickTime` field through reflection and pushing it far into the past. The same reflection boilerplate is copied across several tests. That makes them noisy and brittle if the library changes. The tests should reset the guard through the shared gallery test helper instead.

Today the test that checks the shop chat's picture item looks up `DoubleUtils.lastClickTime`, makes it accessible and sets it to `Long.MIN_VALUE / 2`. Without that, the gallery's double-tap guard would swallow the click. The comment points to another test that does the same thing, and the after-sales apply test repeats the same three lines too. The shared `start.Gallery` helper already has `resetTapGuard()`, which its hand-back routine calls. So the cleanest fix is to call `Gallery.resetTapGuard()` here and drop the reflection, along with the `DoubleUtils` and `Field` imports.

I'm changing the after-sales test the same way. There I'm also replacing its hand-built bitmap and `LocalMedia` result with `Gallery.handBack`. That test sets the media's file name, and the upload key it checks ends in `cold.png`, so `handBack` needs to set the file name from its name argument. That keeps the behaviour the same. The chat test's assertions stay as they are. It should still show that one tap on the picture item opens the gallery for a single picture once the guard is reset.